The custom safe-keyboard input reports its keyboard frame to JavaScript through calls to single-letter PixelUtil methods. These do not match the React Native PixelUtil API the project builds against. The keyboard event needs to compile and keep reporting the container's position and size in density-independent units.

In SafeKeyboardEditText, when the keyboard container is shown, the code builds an endCoordinates map. The map holds screenY from getBottom, screenX from getLeft, and width and height from the container. Each value goes through PixelUtil.a, which is probably meant as the pixel-to-DIP conversion, since JS keyboard events expect layout units. The same short-name pattern runs through sibling classes. For example, BaseTextInput uses UIManagerHelper.c and .d, and dispatches through .c on the event dispatcher, so this is a project-wide rename rather than a local fix.

I'll swap PixelUtil.a for PixelUtil.toDIPFromPixel on all four values. The direction stays pixel-to-DIP, and I should not swap in toPixelFromDIP by mistake, because that would inflate the reported sizes. The other files need the same mapping, with .a becoming toDIPFromPixel and .c becoming toPixelFromDIP. A test should check that, at a known density, endCoordinates carries the container bounds divided by that density.